On the Scalp5 device "About" screen, the firmware OTA flow behaves badly when something goes wrong. When a transfer fails and the user taps retry, the firmware file is downloaded all over again instead of resending the package that is already split and ready. Retries may also not start from the beginning of the sequence. A failed download logs an error but leaves the update popup stuck, with no failure state and no way to retry. After the screen closes, managers can still call back into it. The storage-permission dialog is built from the wrong context. Retries should resume properly, errors should show, and closing the screen should leave nothing behind.

Right now `onStartOTA` checks that `SocketTcpClientManager` has packets (`getTotal() > 0`) and sends sequence 0. It never resets `mSendOtaIndex`, though, so a second attempt probably continues from a stale index once acknowledgements arrive. The popup's status-3 callback, which I treat as the retry/failed state, calls `onDownOTAFile()`. That refetches the file even though the split data is still in the socket manager. My fix is to reset `mSendOtaIndex` to 0 at the start of `onStartOTA` and have the status-3 branch call `onStartOTA()`. I'm assuming retry only shows up after the file has already been split. If `getTotal()` is 0 at that point, `onStartOTA`'s else path has to handle it, and I still need to check what that path does.

In the download listener, `onError` only logs. I'll have it move the popup to status 3 with progress 0, so the user sees the failure and gets the retry action. The callback probably runs on a download thread, so I post to `binding.getRoot()` to reach the UI thread, and I null-check `mOtaUpdatePopup` because the popup may never have been created.

In `onDestroy` I'm adding listener cleanup. The code currently only unregisters EventBus, while singletons (`Scalp5DeviceOTAManager`, `SocketTcpClientManager`'s receiver and socket listeners, and `BreoDownloadManager`) keep references to the activity. Setting each one to null stops the leak and stops late callbacks from reaching a dead UI. I need to confirm those setters accept null and that callers null-check before invoking. `goPermissions` builds `BreoCustomConfirmAlert` with `Utils.getContext()`, which is probably the application context and isn't right for showing a dialog. Passing the activity fixes that. Tests should cover three things: a retry after failure resends sequence 0 with the index reset and without a new download; a download error moves the popup to state 3; and no callbacks fire after destroy.